The device status block in HomeLocationFragment is switched on and off with raw integers (0 and 8) passed to setVisibility, and other screens do the same. A reader has to recall or look up what those numbers mean, which makes the show/hide logic hard to read and easy to get wrong. The visibility calls should state plainly whether each view is shown or hidden, with behaviour unchanged.

Today the connected branch of HomeLocationFragment, taken when selectedMachine is non-null and isConnected(), sets cl_device_status to 0 and tv_no_device_tip to 8. The else branch does the reverse. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but they are magic numbers. I'll swap them for the View.VISIBLE and View.GONE constants, which compile to the same ints, so nothing changes at runtime. I'm using GONE rather than INVISIBLE because 8 is GONE, and hidden views should keep taking no space. I'll leave the surrounding calls alone: updateRtkStatus, the tv_rtk_name text, and the survey_icon_phone image. The existing comment can stay, since it still describes that the two views are shown one at a time.

The same pattern appears in SurveyRouteListFragment, SelectWorkDeviceFragment, LineItemView, V40FlightControlFragment and BottomRTKStatusSheet. I'll convert those too, including the ternaries, so the codebase reads consistently. Any other setVisibility calls with literal arguments still need a search. A test should check that with a connected machine the status block is VISIBLE and the tip is GONE, and that with no machine or a disconnected one the reverse holds.